The about screen's click binding calls its throttle and subscribe steps through unclear single-letter methods, and it imports ApiConfig from the net.api package. Both should use the readable names the rest of the app is moving to, keeping the same two-second throttled click behaviour.

Today bindClick in AboutActivity wraps the view with com.jakewharton.rxbinding.b.a_2.a(view), then calls b(2L, TimeUnit.SECONDS) and c(new AboutClickListener(this, view)). From the arguments these are probably throttleFirst and subscribe, but the names say nothing. Sibling code such as MyAccountFragment gets the same treatment, and other call sites move to readable names too, like Observable and MQManager. So I'll call throttleFirst and subscribe here, keeping the two-second window and the AboutClickListener target. The ApiConfig import changes from net.api to net.config, which assumes the class now lives there. I still need to confirm that package exists.

I'm leaving the a_2.a(view) entry point as it is, because renaming it touches the rxbinding wrapper beyond this file. Throttling should still drop repeat clicks within two seconds. The main check is that this compiles against the renamed Observable methods. A quick manual tap test on the about screen's clickable items should confirm each fires once per two-second window.